The key backup settings screen has setup, restore and delete buttons, but the restore and delete buttons do nothing when tapped because nothing handles them. The screen should give those actions a home on its view model, ready to do real work once the session exposes the backup service.

Today KeysBackupSettingsViewModel holds only its initial state, the injected session and the assisted factory. It has no way to receive the restore or delete actions. The fragment is being given a listener for its recycler controller. Setup can already work by navigating the settings activity to the setup step, but restore and delete have to be handed to something. The view model is the natural place, because the fragment already holds it through fragmentViewModel.

I cannot implement them for real. Both actions go through the session's key backup service, and the session does not provide it here. The backup's version is also not available, and without it these buttons are not shown anyway. So I am adding restoreBackup and deleteBackup as no-ops returning Unit. A doc comment explains why, which keeps the listener compiling and the wiring in place. This matches the share and revoke no-ops on DiscoverySettingsViewModel. A test should check that tapping these buttons, if they ever show, does nothing and does not crash.